The About screen's title composable, along with other composable lambdas across the app, is declared against opaque base types (`ha.j_2`, `ga.p_2`) with an unclear `O` method and `w9.l_2.a` return value. It should use the standard Kotlin lambda and function types so the code is readable and works with ordinary Kotlin callers.

Right now `AboutTitle` is a singleton that extends `ha.j_2`, implements `p_2`, and overrides a two-argument method `O(composerObj, changedObj)`. That method casts the first argument to `Composer`. It draws the "About" title unless the changed bits masked with 11 equal 2 and `composer.getSkipping()` is true; in that case it calls `skipToGroupEnd()`. It then returns `w9.l_2.a`. Those names say nothing about their role. The shape is clearly a Kotlin two-arity lambda returning Unit, so I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function2`, rename `O` to `invoke`, and return `Unit.INSTANCE`.

I'm choosing this over adding wrappers or aliases around the unclear types because anything that calls `invoke` through `Function2` needs the real type. The same conversion goes into `BackIcon`, `AboutScreenInvoker`, `TopBarLambda`, the state wrappers and others, so the codebase stays consistent. The body and the skip condition must stay exactly as they are. The `ga.p_2` import goes away. I probably still need to check whether `ha.j_2`'s constructor takes an arity that `Lambda`'s super call needs to match. A test should call `invoke` with a composer and confirm it skips only when the masked bits equal 2 and skipping is on, and that it returns `Unit.INSTANCE`.